The item-entry dialogs fetch an item's unit rows and decide whether to show stock in several different ways. There are assorted helper wrappers and inconsistent ViewTreeUtils checks across them. QuickInventoryDialog should get its unit query and its stock-visibility check the same way the other dialogs do. That way one shared path governs behaviour and there is less scattered indirection to maintain.

Right now QuickInventoryDialog builds its ItemUnit query through DaoHelpers.itemUnitQueryBuilder(mDBManager). It gates stock display on ViewTreeUtils.canQueryStock() from app.view. Sibling dialogs use other routes to the same thing: OutlinedCalls, DaoQueries, DbQueryHelper, getDaoSession(), getItemUnitDao(). Their stock gates also differ, such as isFeatureEnabled(). I'm settling every dialog on mDBManager.getSession().getItemUnitDao().queryBuilder() and on ViewTreeUtils.isSupported() from the viewtree package. Going through the session directly removes a one-line wrapper and the import of app.data.DaoHelpers. The query keeps its where on ItemId, then build() and list().

The stock condition keeps requiring GrantUtils' checkOrderView for the KUCUNCHAXUN order. Only the first operand's source changes, so I should still confirm that isSupported() is true in the same cases canQueryStock() was. If not, stock could appear or disappear unexpectedly. The other dialogs move in step, including !CartPrefs.screenOrientation replacing ScreenConfig.isVertical in InventoryEntryDialog. A test should check two things. Stock shows only when both isSupported() and the grant pass. The unit picker still keys off itemUnits.size() > 1 for an item with several units.